View models read the vendor id from the user session in several inconsistent ways, and their network calls use a mix of differently named request helpers. Everything should use one way to get the vendor id and one consistent set of request helpers, so the code is easier to read and maintain.

In ReductionViewModel, buildUploadEntity and the full-reduction check both read the vendor id through `UserSession.instance.vendorId`. Other view models reach it as `UserSession.instance.getVendorId()` or as the bare `UserSession.vendorId`, so the same value has three spellings. The check call also goes through `requestEntity`, while nearby code uses `request`, `requestApi`, `requestListApi`, `requestAudits` and `awaitRequest` for what looks like the same job. I'm standardising on `UserSession.getVendorId()` and on `request` for single-result calls. I pick `request`, the request helper already in widest use, rather than adding another wrapper.

The check must still treat only code "0000" as success and toast the server message on any other code. So I need to confirm `request` returns something with the same `code` field that `requestEntity` did. The session accessor has to be callable directly on `UserSession`. The other view models, such as GroupBuyEdit, GroupDetail, SecKill, CouponSelect, PromoterAudit and DiscountEdit, move over in the same pass. A test should confirm that the vendorId sent in the upload entity and in the check params equals the session value, and that a non-"0000" code still produces the toast.